The enrollment view helper class leans on library internals with unclear short names for tooltips, Bundle size values and Rx-to-coroutine waits. It also hand-writes temporal-accessor default behaviour that the threeten library already provides. This makes it hard to read and fragile whenever those libraries are updated. Callers elsewhere also expect helpers it lacks: await and awaitSingle for Rx results, isEighteenChars, isPinActivity, isSuccessCode, and a formatText that groups account numbers or references in blocks of four. The class should rely only on public library APIs and offer those helpers, with unchanged behaviour.

Right now EnrollViewUtils implements the threeten temporal interface directly through its short-named type, and it overrides three methods itself. One checks that a chrono field is supported or throws UnsupportedTemporalTypeException. One returns null for three specific queries and evaluates the rest against the object. One computes an int value from the range and the long getter. That is the standard default-accessor behaviour, and threeten ships it as DefaultInterfaceTemporalAccessor. Extending that base class lets me delete all three overrides. Subclasses still provide the field support check and the long value, and their observable behaviour should stay the same, although I still need to check that the base class keeps the same query and range contract.

setTooltipText is a copy of TooltipCompat's internals. On API 26 and up it hands off to one helper. Below that, it clears a pending handler bound to the view, dismisses an active one on empty text, removes the long-click and hover listeners, and otherwise installs a new handler. All of that relies on package-private static state in androidx.appcompat, through l1 and n1. TooltipCompat.setTooltipText is the public entry point for exactly this, so a single call replaces the whole branch, and the cleanup for null or empty text comes with it.

awaitCompletion and awaitResult open a suspendCancellableCoroutine and subscribe an internal observer from kotlinx.coroutines.rx2. The public await extensions in that package do the same work, including cancellation, so I import kotlinx.coroutines.rx2.await and call it. There is one trap. A new file in this same package declares extensions named await on SingleSource and Completable that delegate back to these companion functions. If name resolution picked the package-local extension, awaitResult would call itself forever. In Kotlin an explicit import ranks above same-package declarations, so the rx2 import wins. A test still has to prove there is no recursion. The companion's own await overloads take the value as a parameter, not as a receiver, so they don't clash with the extension call.

In bundleOf, the Size and SizeF branches call an androidx.core.os helper with an unclear name. Bundle.putSize and putSizeF do the same thing directly. The serializable, binder and error branches stay as they are.

Next come the entry points callers expect. await on a Completable and on a SingleSource, plus awaitSingle, are thin JVM-static wrappers around the two existing waits. isEighteenChars, isPinActivity and isSuccessCode forward to isEighteenCharacters, isPinOrBiometricActivity and isSuccessfulStatus, which the class already has. formatText strips spaces, chunks the result into groups of four and joins them with single spaces. So an already-grouped value comes back in the same form, a length that isn't a multiple of four leaves a shorter last group, and an empty string stays empty. The new extension file in this package depends on awaitResult and awaitCompletion, and the import cleanup has to drop suspendCancellableCoroutine and UnsupportedTemporalTypeException.

Tests should cover several things. formatText needs cases for spaced input, unspaced input, a length that isn't a multiple of four, and empty input. awaitResult should return a Single's value and rethrow its error, and awaitCompletion should finish when the Completable does, which also shows the explicit import is what gets called. bundleOf should put Size and SizeF values that read back equal. A subclass asked for an unsupported chrono field should still get UnsupportedTemporalTypeException. The wrappers should give the same results as the functions they forward to. On a pre-26 device or Robolectric, setting empty tooltip text should leave the view not long-clickable.